Tapping "import picture" on the main navigation screen is broken. The click handler no longer matches the premium scan helper it calls, so it fails to build. Premium users should again see the wine-list showcase instead of the importer, and a resumed showcase should not be stacked with a second one.

The click handler asks PremiumScanHelper.shouldShowPremium whether to show the showcase. It passes mainNavActivity.premiumUser and premiumSession, but the helper takes a PremiumBillingManager and a KeyValueStore. The call to showWineListPremium has the same problem: it passes profileHost and premiumSession where the helper expects a BaseActivity, an AnalysisLogger and a KeyValueStore. The handler also assigns the showcase's listener field directly, which probably is not visible from Java now, so I call setListener instead. The fix is to pass the activity's billingManager, analysisLogger and keyValueStore. On the helper side, both functions need @JvmStatic so this Java class can call them on the object without going through INSTANCE.

I keep the branch logic as it is. If the showcase is null or not resumed, a new one is created and given a CallbackAdapter3 of kind 8. If a showcase is still resumed, it is kept. When the helper says not to show premium, ImportPictureActivity opens. Other call sites of these helpers probably need the same argument change, so they still need a look. A test should cover three cases: the importer opens when the showcase is not due, a fresh showcase gets its listener, and a resumed showcase is not replaced.